When a bill payment screen has more than one dropdown field, each dropdown should be filled from its own master-list request and should send its own selected code. Today the requests and their lists interfere with each other, so dropdowns show wrong or mixed options and submit wrong values.

Right now DetailSoapRequest builds its body in getBody() by reading holder.detail.fieldListUrl at send time. ServiceFieldListListener overwrites fieldListUrl for each spinner field in its loop. So a queued request probably goes out with the envelope of whichever field was handled last, not its own. On top of that, every request shares the "master_Req" tag, and the first response cancels all of them. All spinners also share one detail.fieldList, which gets a placeholder per field and collects every response's items.

I'll have the constructor copy fieldListUrl into a final field, since the request is created right after that assignment. Rebuilding the envelope later from a stored field code would still depend on the shared detail state, so copying the value is cleaner. Other places need matching changes. Each spinner gets its own FieldList. The tag becomes "master_Req" plus the field code. The response listener fills adapter.items. The click listeners read spinner.getSelectedItem(). A test should queue two spinner fields and check that each request body carries its own field code, and that each spinner ends up with only its own items.